When scrolling the course-ware list, some rows lose their teacher line or their divider even though they should show one. This happens after a row view that was hidden for another item gets reused. Each row should show the teacher name and divider correctly for its own item, whatever view it reuses.

In onBindViewHolder, the teacher line is hidden with View.GONE when an item has no teacher. The branch that sets the teacher text never makes the view visible again. The divider has the same problem: it is set to GONE only for the last position and never restored. RecyclerView recycles holders, so a holder that once showed a teacher-less item or the last row keeps its hidden views when it is rebound to an ordinary item. The fix is to set visibility on both paths every time a row is bound. The teacher branch now also sets View.VISIBLE. The divider becomes a single assignment, GONE when position equals cwares.size() - 1 and VISIBLE otherwise.

Resetting these views in onViewRecycled would also work, but it keeps the state split across two methods. Binding every piece of state in one place is easier to reason about. The click listener still captures position at bind time, as its comment notes, and I am leaving that alone. A test should bind one holder first to a teacher-less last item, then to a middle item that has a teacher, and check that both the teacher view and the divider end up visible.